Several composable lambda holders, such as LambdaInvoker, still use the project's own TwoArgFunction interface for themselves and for their two-argument callbacks. The Kotlin runtime and other Kotlin code expect kotlin.jvm.functions.Function2. These classes, their fields and their constructor parameters should use the standard Function2 type, so callbacks pass between them and other code without mismatched types or casts.

LambdaInvoker holds every argument to BindScreen.render so recomposition can repeat the call. It implements TwoArgFunction, and its $onTwoArg and $onResult fields, plus the matching constructor parameters, are typed as TwoArgFunction. The sibling holders follow the same pattern: BoundFunction with its four slots, ButtonLambda's leading and trailing icons, ContentRenderer's inlined callbacks, and the casts in IndexedLambda. If any of them stays on TwoArgFunction while the others move, a value passed from one to another probably no longer fits the declared type. I am switching every one of them to kotlin.jvm.functions.Function2 together. That is the type Kotlin lambdas compile to, and it is what the composer and renderers most likely invoke. I considered making TwoArgFunction extend Function2 instead. I am not doing that, because the custom interface would remain a second, almost identical name, and casts such as `(TwoArgFunction) rememberThisBuilder` could still fail on plain Kotlin lambdas.

In LambdaInvoker the work is adding the Function2 import and retyping the class header, the two fields and the two constructor parameters. Parameter names like twoArgFunction can stay, since only the types matter. The raw Function2 type keeps the existing invoke call shapes valid. Before TwoArgFunction can be retired, I still need to check for remaining references elsewhere, for example in ErrorHelper.runEffect's signature. A test should build a LambdaInvoker from ordinary Kotlin lambdas and check that replaying it calls render with the same callbacks, including $onTwoArg and $onResult.